Uploads other than trades do nothing today. Settle price, conversion rate, commission rate and journal files reach the upload manager and are dropped without any reply or saved rows. Those uploads should be parsed, inserted and reported just like trades, with the same saved-record and error-record messages. Journal rows from one file should all be filed under that batch's uploaded-journal id and carry a "UJ" source. The column error messages for bad rows should also name the column that actually failed, not its neighbour, so that users can fix their files.

Trade messages go to processTrades. Every other upload type is meant to go through processRecType, but that method has an empty body, so those messages are silently discarded. processRecs already contains the loop for settle prices, conversion rates and commission rates. processGLRecs is an empty shell. So the missing piece is mostly wiring, plus a journal loop that mirrors processRecs. The insert prepared statements stlPS, cvPS, cmPS and glPS also need to exist before any of this runs, and nothing in the constructor opens them yet.

For routing I send JOURNAL_TYPE to processGLRecs and pass everything else with its recType to processRecs, which already branches on the type. I open the four statements once in the constructor from each record's getInsertStmt(), next to the other per-session setup. Preparing them on every message would also work, but it repeats work the session can share. freeMemResources probably has to close these statements too, and I still need to check that.

processGLRecs follows the shape of processRecs. It sends a progress log every 250 rows, then calls clearFlds and parseUploadRow on glRec. A row that fails to parse is added to aL_errRecs along with a column message. A row that parses gets RECKEY1 set to recKey1_str, RECKEY2 set to a fresh number from uIF.getUniqNum(), JENUMID set to batchJeNumId, and SOURCE set to "UJ". It then goes through setPrepareValues and executePrepareUpdate. An update count of 1 adds a "RecKey1,RecKey2,JeNumId" entry to aL_savedRecs. Any other count, or an exception, adds the row and an "Insert Failed" note to the error list. An interim 1017 goes out once 250 rows are saved, and an interim 1019 once the error list holds 250 entries. At the end the method sends 1020 if there are only errors, 1019 and 1018 if there are both, 1018 if there are only saved rows, and 1010 if there are neither. It then clears both lists. An exception outside the per-row handling sends 1015 and clears the lists.

The column error text is off by one. colInError is a 1-based field number; the GLKeyMap work defines it as the Defs number of the rejected field. RealColNames is a 0-based array. Indexing it with colInError names the next column, and a failure on the last column would overrun the array. I fix the index to colInError - 1 in processTrades and for conversion and commission rates, and keep the position number that is shown to the user as it is. For journal rows I report only the column position.

In processRecs, the branch that sends a 1017 when totRecsProc is above zero resets the counter but leaves aL_savedRecs as it is. The list probably keeps growing, and later messages would then carry rows that were already reported. I clear the list there, as processGLRecs does after its own interim send.

A test should check that processRecType sends a journal message to the GL path and a rate message to processRecs. It should check that a column error on field 1 reports RealColNames[0]. It should check that an inserted journal row carries the batch's RecKey1 and JeNumId, a unique RecKey2 and source "UJ". It should also cover the final response codes for files that are all valid, all invalid, mixed and empty, and confirm that rows sent in an interim 1017 are not sent again.